The domain model generator handles map fields badly when the values are not scalars. A `map<string, SomeMessage>` or `map<string, SomeEnum>` field gets a model property typed with the raw protobuf class. Its value is copied straight from the proto, so it is never converted to the generated model or enum type. A `google.protobuf.Struct` field is declared as `Map<String, Any?>`, but what gets copied is the Struct itself, which does not match that type. Message and enum map values should be typed as their generated models and converted value by value. Struct fields should become a map of String to protobuf `Value`, filled from the Struct's entries.

Today, when a MESSAGE field is a map, the generator sets `mapKeyType` and `mapValueType` by calling `getJavaClassForField` on the entry's first and second fields. It leaves `isMessageField` as it was. In the transform step, a MESSAGE or ENUM field with `isMapType` set produces just `this.$protoFieldName`, so the map is passed through unchanged. A message-valued map therefore ends up with the proto's own value class, and the transform never calls the `to...` functions for that model. A Struct field is marked as a map but typed `Map<String, Any?>`, while the copy expression reads the Struct object directly. The declared type and the copied value do not agree.

For map values, I want to reuse the naming rules that ordinary message and enum fields already follow. A message value gets `getCustomNameIfExists` on `"${name}Model"`. An enum value gets the containing type's name, if any, prefixed to the enum name. I then set `isMessageField` to true whenever the value is a message or an enum. In the transform `when`, a new branch for `isMapType && isMessageField` goes before the plain `isMapType` branch. It emits a `mapValues` call that applies `getTransformFunctionName(mapValueType)` to each value, and it records that function in `mutableSetOfImportsNeeded`. Adding a separate map-level conversion helper would also work, but mapping each value with the existing per-type functions avoids new generated code. Enums go through the same path, which assumes an enum transform function exists with that name; I still need to check that. Map keys stay as `getJavaClassForField` returns them, because keys can only be scalars.

For Struct, I point `protoFieldName` at `"$protoFieldName.fieldsMap"`, with String keys and `Value` values. The existing map pass-through then yields a correctly typed map, and Struct's `isMessageField` stays false so it takes that pass-through branch. The name "Value" must resolve to `com.google.protobuf.Value` in the type-to-ClassName lookup. Otherwise it falls into the generic branch and gets a package guessed from `resolvedHighLevelPackages`. One thing to check: a user model literally named `Value` would now map to protobuf's class.

Tests should cover several cases. A message-valued map should produce a property of type `Map<K, XModel>` whose transform is a `mapValues` call with the right import added. An enum-valued map should do the same with the enum type. A custom model name should be respected for map values. A Struct field should produce `Map<String, Value>` read from `fieldsMap`. Scalar-valued maps should still be copied unchanged.